The booking status list request from the watch still runs through the old wear sync helper, while the rest of the phone's wear code is moving onto the shared wear comms library. That request should keep sending a booking's status to the watch, using the same connection as the other wear handlers.

Today StatusListHandler keeps a WearDbHelper, builds a BookingStatusSync from it and the booking ID, and calls sync(). It does this in two places: inside an AsyncTask's doInBackground, and directly in the else branch. BookingStatusSync is being rebased onto DataItemSender from the shared comms package. Its constructor now takes a PhoneCommsManager, and it overrides createRequest instead of buildPutDataRequest. So the handler's field and constructor have to take a PhoneCommsManager, and both call sites have to use the base class's send() in place of sync(). I considered wrapping the old helper in an adapter, but CreateBookingHandler and MessageListenerService are switching wholesale to PhoneCommsManager, so keeping a second connection type would only split things.

Whatever still constructs StatusListHandler probably needs a look, because it must now pass a PhoneCommsManager. A test should check that both the background branch and the direct branch produce a "/statusList" data item for the decoded booking ID through the manager passed in.